When GetCredentialHandler converts a get response and finds no credential, it throws CredentialRequestException code 2. Callers expect failures of this kind to arrive as the general CredentialException. The null-credential failure, and the doc comment describing it, should report CredentialException with the same message and code 2.

The conversion in GetCredentialHandler builds a credential from the response. IdTokenCredential is built only when a channelId is present. If nothing is built, it throws CredentialRequestException with "When attempting to convert get response, null credential found" and code 2. The doc comment also names CredentialRequestException for the missing-channelId case. The goal is to have this path use CredentialException, keeping the message and code unchanged. Only the exception type changes. The null-key NullPointerException and the sneakyThrow rethrow of checked exceptions stay as they are. I'm swapping the type at the throw site rather than wrapping it in the catch block, because the catch rethrows whatever it receives, so wrapping would be extra work.

Other files may still construct or catch CredentialRequestException, and they need a look so the catch sites keep working. CredentialException probably needs a (String, int) constructor. A test should feed a response with no channelId and check that a CredentialException comes out with code 2 and the same message.